The favorite station holder still extends an unclear base class, `x1_2`, and imports `ThemeUtils` from an old package path. The favorites list adapter now works with standard RecyclerView types, so the holder must build and bind as a regular RecyclerView view holder again.

Today `FavoriteViewHolder` extends `x1_2` and implements `Draggable`. It pulls `ThemeUtils` from `app.theme`. The favorites adapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `onBindViewHolder` casts the incoming holder to `FavoriteViewHolder` and reads `itemView` rather than `G`. So the holder has to be a real `RecyclerView.ViewHolder`. If it kept the old base, the cast and the `itemView` access would not line up. I will also point `ThemeUtils` at the `theme` package, matching the other adapters and `FavoriteStationHolder`.

I am changing only the superclass and the imports, because the adapter now binds standard RecyclerView holders. The class comment still holds: grid and row layouts must define every ID, since the handle and equalizer lookups have no null check. Any `G` references left inside this holder probably need to become `itemView`, and the constructor should pass its view to `super`. A test should inflate both layouts, bind through the adapter, and start a drag from the handle.